Each Robolectric test class for the game (level end, pause and store, level content, and probably others) carries its own copies of the same helpers: starting level 1 from the menu, opening level n directly, tapping a button of a given class, reading the HUD texts and counting shown interstitials. Each class must also remember to reset the resource manager so an earlier test's checkpoint does not leak in. Some do this before a test and some after. These helpers should be shared and behave the same everywhere, and that isolation should hold automatically for every test that starts the game.

Right now LevelEndTest resets ResourcesManager in its @Before, just before it creates the GameDriver. It also defines playLevel1, which taps the menu at 600,130, waits a second, taps 300,590 and then waits out the four-second countdown. Next to that sit playLevel(n), which calls MusicManager.getInstance().loadGameScene on the manager's engine, and a tapOn that takes the first button of a class on the top scene and then runs half a second. PauseAndStoreTest has near-identical copies plus an indexed tapOn, a hud() and an adsShown() that filters ShadowLog's "Ads" tag for "shown". LevelContentTest has its own play(n) and hud(), and it resets the manager in @After instead. Those are three slightly different copies of one driving vocabulary.

The real hazard is the reset. ResourcesManager outlives an activity, so a checkpoint reached in one test carries into the next unless someone clears it. Leaving that to each test class is how the before/after inconsistency crept in, and a new test class that forgets it would pass or fail depending on run order. The one thing every test does is build a GameDriver, so the reset belongs at the start of its constructor, before the activity is built. Resetting at construction rather than at close also covers a test that dies before its @After runs, because the next driver starts clean anyway.

The helpers move to GameDriver as instance methods (playLevelOne, playLevel, tapOn) and static ones (hud, adsShown), since the driver already owns tap, run, find, scene and topScene. I'm keeping a single tapOn that takes an index rather than also carrying a one-argument overload. Callers then pass 0 explicitly, which keeps the driver small, though it means every call site changes. Moving adsShown brings the ShadowLog import into the driver.

Two details change along the way. The level-1 path stops tapping the hard-coded point 300,590 and taps the first LevelButton it finds on the scene. That way a layout shift in the level select won't silently tap nothing. Both level helpers also return manager().level rather than casting GameDriver.scene(). LevelContentTest already did this, and it avoids a ClassCastException if the scene at that moment isn't the level. I should check that manager().level is the level just loaded in every case, including after a retry or a restart. The tests that re-read the level after RetryButton still fetch it from GameDriver.scene() themselves, so they don't depend on this.

Beyond these three classes, the other test files that still carry their own copies of these helpers or their own reset calls need the same cleanup. Any leftover manual reset should be removed so there is one owner. Unused imports of MusicManager, ResourcesManager and PhysicsEntity go away in the touched tests.

As for tests, the existing ones are the check. The death test's final assertion is the one that matters: after leaving through NextLevelButton2 to the menu, playing level 3 again starts the player near x 96, not at the checkpoint. The boss and progress-entry tests also need to keep working through playLevel and playLevelOne. What must hold regardless of order is that a test starting a level never sees a checkpoint from a previous test. The level-1 path through the real button must still reach the same level as before, which the flag-reaching test's exact score and saved "150,1" entry confirm.